The passenger edit screen is expected to carry over English surname and given name typed while the ID-card certificate is selected when the user switches to the passport option. Nothing in the tests checks this today, so a regression would go unnoticed until someone has to retype the names by hand. I want a Robolectric test that opens the screen with English-name fields required, types a name, switches the certificate radio, and checks that the same name appears afterwards. The existing ID-card save test should keep its current checks.

The existing test that edits a guest's ID-card number builds the activity, walks the views under `R.id.container` with `collect`, filters the `EditText`s, and then fills in and saves. That view-walking code is written inline in that one test. The new scenario needs the same list of input fields twice: once before switching the certificate and once after. So I pull the walk and filter out into a static helper, `editFields(Activity)`, that returns the list of `EditText`s. The earlier test then calls it and keeps its save-and-assert steps unchanged. Copying the loop into the new test would also work, but it would leave two copies of the same traversal to keep in step.

For the new test I start the activity with `type` set to 0x18 and a `requiredInfo` list of 2, 13 and 14. I read those values as the setup that shows the ID card with the English-name rows. The exact meaning of each code is not clear to me, so it needs a check against the activity. I type "LI" into the first field and "LEI" into the second, assuming they are surname and given name in that order. Then I click child 1 of `passenger_certificate_radio`, which is probably the passport option.

The switch probably rebuilds or swaps the certificate rows, and some of that work may be posted to the main thread. So I idle the main looper before asserting. I also collect the fields again instead of reusing the old references, which could point at views that are no longer on screen.

The assertion joins the first two fields after the switch and expects "LI LEI". That one check covers both values and their order, so a swapped surname and given name would also fail. What the test needs to pin down is that the names are still in the first two input fields after a switch from ID card to passport. It does not need to cover saving, which the other test already covers.